The continuation that sends a verification email with stored action code settings after a user's ID token is fetched declares the wrong input and output types, an auth result in and an auth result task out. The upstream step yields a token result and the send yields nothing. It also calls members with unclear names. It should match its real inputs and outputs and read plainly.

Right now `SignInWithActionCodeContinuation` implements `Continuation<AuthResult, Task<AuthResult>>`. It reads `authResult.g()`, gets a `FirebaseAuth` through `user.l3()`, and returns `auth.U(actionCodeSettings, ...)`. The names `l3`, `g` and `U` are unclear. The class comment describes a token continuation, so the task it follows yields a `GetTokenResult`, and the email-sending call yields a `Task<Void>`. The declared generics match neither. I want `Continuation<GetTokenResult, Task<Void>>`, with `getFirebaseApp()`, `getToken()` and `sendEmailVerification(actionCodeSettings, token)`. I'm fixing the types at the source instead of casting at the call site, because a cast would only hide the mismatch.

The sibling continuation for the null-settings token path needs the same retyping, and the one for reauthentication needs its input type retyped. Their callers probably chain these continuations onto an ID-token task, and that still needs a look so the generics line up. Existing behaviour stays: `getResult` rethrows an earlier failure, and `checkNotNull` rejects a null token before any send. A test should pin down that the stored settings and the token reach `sendEmailVerification`, and that a failed or null-token input never reaches it.